Several screens in the app compare or set activity result codes as the bare literal -1 (and in one place the back key as 4). Each needs a comment to explain it. These should read as the named Android constants, so the intent is clear and the comments become unnecessary.

In CourseInColumnPresenter.onActivityResult, request code 279 checks `resultCode == -1`, with a comment noting that -1 is Activity.RESULT_OK. On success it sends MSG_ADD_SUCCESS, and the handler then shows a toast and reloads from page 1. The check works, but it is a magic number. The same pattern appears in ServicePresenter, LiveErrorActivity, HomeSharedDialog and InputActivity. I want to compare against Activity.RESULT_OK directly. A presenter is not an Activity subclass, so here I import android.app.Activity and qualify the constant. Activities can use the inherited RESULT_OK unqualified.

Behaviour must not change. RESULT_OK is -1, so every comparison and setResult call stays equivalent. Likewise KeyEvent.KEYCODE_BACK is 4. Request codes 279 and 280 and result code 12888 are not Android framework constants, so I leave them alone. Other files in the project probably use the same literal and still need a look. A test should pin down that only RESULT_OK on request 279 triggers MSG_ADD_SUCCESS, and that a cancelled result does not.